The demi-boss attack task reads badly because its small private helpers carry a stray numeric suffix: isNull2, isNotNull2, isZero2, isNonZero2, isPositive2, initStrings2 and decryptString2. Neighbouring tasks use the same helpers with a different suffix, so the same check goes by a different name in each class. That makes the code harder to read, search and compare across tasks. The helpers should have plain, consistent names across the task classes. Behaviour must not change at all: the same checks, the same static initialisation and the same decisions in execute.

Right now the execute method on this task fetches the local player and the target demi-boss, and it bails out early in several cases. It returns early if the player is missing, if the boss is missing, or if the boss's items are already in the inventory. It then finds the boss NPC, falling back to any dragon or dark beast nearby. If the NPC is far away it walks toward a discovered room, and otherwise it attacks or repositions to the farthest reachable cell in the boss's room that has line of sight. Most of those checks go through a tiny private static predicate whose name ends in "2", and the static block calls initInts and initStrings2. Nothing is wrong with the logic. The problem is purely the names. They suggest there is some other isNull somewhere that this one must be told apart from, and there isn't one inside this class.

Because the helpers are private and static, renaming them cannot reach anything outside the class. So I can drop the suffix on every predicate, on initStrings2 and on decryptString2, and update each call site in execute, in initStrings, and in the static initializer. There are other ways to do this. I could replace the helpers with direct comparisons, or switch to java.util.Objects.isNull. But that touches far more expressions, so it is harder to review as a no-op, and it would make this class drift from its siblings. The sibling tasks are getting the same treatment: their "3"-suffixed helpers become isNull, isZero and so on, and in one of them a duplicate context field is folded into the inherited context. Matching names across the task classes is the whole point of this change.

The one real risk is a name clash. If PrayerTask, or anything above it, declares an instance method isNull(Object), isZero(int) or a similar one with the same signature, then a private static method in the subclass with that signature will not compile. I still need to check the base class for that before renaming. I should also check for any static import of Objects.isNull in this file, which would make the unqualified call ambiguous in readers' minds, even if the compiler resolves it to the local method. isGreater and isSame already have no suffix and stay as they are.

I also need to leave the odd forms alone. I will keep the "? 1 : 0" conversions passed into isZero and isNonZero. I will keep the ints table indexing into strings, and the order inside initStrings, where index slots are filled by xorDecode, decryptDes and the renamed decryptString. The string tables themselves stay untouched. The static block must still run initInts before initStrings, because initStrings sizes its array from ints[6].

Any other references to these names should only be inside this file, since the methods are private. A project-wide search for the old suffixed names is still cheap insurance that nothing reflective or generated refers to them. The other task classes need their own matching renames, and those are being handled alongside this one.

For verification, the main thing is that the class compiles and behaves exactly as before. A test should pin down execute's early returns: false when there is no local player, false when there is no target demi-boss, and false when the inventory already holds the boss's items. It should also check that execute returns true when the located NPC is dead. Beyond that, the static initialisation should still populate the string table without throwing.